Several screens build a fresh Volley request queue every time they load or reload data, and some build one on every button press. Each queue starts its own worker threads, which pile up and are never stopped. The account-information screen's SMS countdown also keeps ticking after the screen closes. Screens should reuse one queue, and the countdown should end with the screen.

Today AccountInfoActivity holds its own RequestQueue field, requen, built with Volley.newRequestQueue(this) in onCreate after initView and then passed to DataHandler.sendTrueRequest. Other screens do the same. BorrowDetailsActivity even builds a new queue inside initData, which runs on every broadcast and refresh, and again in the early-settlement click handler. Each queue keeps running threads, so they accumulate. I'll delete the local field and the import, and keep calling sendTrueRequest(requen, ...) against one shared queue, probably exposed through BaseActivity. That is less churn than changing DataHandler's signature for every caller. It still needs a look that the shared queue is built with the application context, so that no activity is held by it.

The TimeCount countdown can outlive the activity and then touch its views after destruction. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(), and do the same in Automatic_paymentActivity. It still needs a look that timeCount is always assigned before onDestroy can run, or the cancel call would throw. A test should check that finishing the screen mid-countdown stops all further ticks.